The subtitle helper no longer builds against the editor's current shared code. The subtitle style parameter type, its font, size, colour and style fields, the video-fit sizing helper and the stroke text view's outline-colour API have all been reworked elsewhere, and the helper still uses the old names. Subtitle placement, styling and scaling should work exactly as before, only against the current APIs. It matters because the subtitle editing screens depend on this helper and cannot ship while it fails to compile.

SubtitleHelper is a Kotlin object with several jobs. It picks a default subtitle Y position: 90.0 when there is no editor, and defaultY when the project has no subtitle assets. It copies a style parameter onto a VideoSubtitleAsset. It computes a display scale and a fitted image width from the project's video size. It also sets a black or white outline on a StrokeTextView, depending on whether the fill is font_color_ffffff. Each of these now points at something that has changed. The style parameter is the nested AudioEffects.StyleParam, and its fields are fontId, fontSize, fontColor and styleIndex. These map onto the asset's fontName, textSize, textColor and textOutlook. The null case still leaves the asset's current style alone.

The fitting code calls FitUtils, which has to become SizeUtils.calcFitWidth. That helper takes (containerHeight, containerWidth, videoHeight, videoWidth), which is the order the call sites already use, so I keep the arguments as they are. It returns containerWidth when a dimension is non-positive. Both callers already check that videoWidth and videoHeight are nonzero, so their fallbacks of 1.0f and 100 still apply in those cases. One thing I still need to look at is whether a zero width or height from the view could now give an imageHeight of zero, which would cause a division by zero in the ratio.

For the outline I call textView.setOuterColor directly instead of using property syntax. That is probably because StrokeTextView no longer exposes a matching getter, and Kotlin needs one for the synthetic property. For the editor I use the videoProject property accessor. The other presenters that move to the renamed base classes and types change alongside this file.

Tests should pin down the following. A null style parameter leaves the asset unchanged, and a non-null one copies all four fields. The fitted width for a 1000x1000 container and a 720x1280 video is 562. A white fill gets a black outline, and any other fill gets a white one.